The test stub servers answer with bare numeric HTTP status codes like 200 and 404. Elsewhere the tests use literal timing values such as 86400000L. Readers have to decode these numbers. The tests should state their intent with the platform's named constants, so the fixtures read clearly and consistently.

In AudioServiceTest, the local HttpServer serves /tone.mp3 by calling exchange.sendResponseHeaders(200, tone.length) and then writing the five-byte tone. The literal 200 works, but it is a magic number. The sibling tests repeat the same pattern: ScreenDriver sends 404 or 200, AudioCacheServiceTest and PlaylistManagerTest send 200, and HtmlFetchTaskTest assigns 200 and 404 to code. I want one idiom everywhere, so this file switches to HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import.

I prefer the JDK constant over a private constant per test class because it is already defined, has the same value, and every reader knows it. Behaviour must not change. The value stays 200, and the length argument tone.length is untouched. The existing assertions on the served tone should keep passing unchanged, so I don't need a new test. The same cleanup in PlaylistManagerTest also swaps 86400000L for DateUtils.DAY_IN_MILLIS.